Screen-density conversions are scattered across several helpers. Some views call ScreenUtils, while a Kotlin view calls DisplayUtils2, and each helper names the same dp-to-pixel conversions differently. The recommend-rank row in the goods detail page still calls ScreenUtils for its paddings, its item spacing and the size of its square "see more" tile. It should move to the shared density helper used by the sibling rank views. Layout results must stay pixel-for-pixel the same. The aim is one place for density math, so the older helpers can eventually be retired.

RecommendRankItemView currently imports com.quanoto.base.util.ScreenUtils. In initView it sets padding of dpToPx(15) on the sides and dpToPxF(13.0F) on the top. In addGoodsView it sets a portrait spacing of dpToPx(13) and a landscape spacing of dpToPx(12). It sizes the "see more" tile as a square, (getScreenWidth() − dpToPxF(54.0F)) / 3. The problem is not a wrong number. The view depends on a helper that the codebase is moving away from. The sibling RecommendRankItemView417 and the Kotlin promotion view are being switched to app.util.DensityUtils at the same time, so this file should follow.

I could add a wrapper around ScreenUtils or leave the calls alone and only redirect the import. The cleaner route is a straight swap. DensityUtils provides the same method names this file already uses: dpToPx, dpToPxF and getScreenWidth. So every call site keeps its arguments and its meaning, and only the receiver changes. No arithmetic is touched. The comment's example still holds: 1080px at 3px per dp gives (1080 − 162) / 3 = 306px. I am leaving the stray double semicolon after setLayoutParams alone, because it has no effect. I also want to confirm that DensityUtils.dpToPxF returns an int as ScreenUtils' did, since the result goes straight into int arithmetic and setPadding. If it returned a float, this file would not compile.

Other files need the same treatment, including the ones that use dip2px or dpToPxFloat. In the Kotlin view, ScreenUtils.getScreenWidth is still called with no matching import change in that file, so that needs a look. A test should pin the tile side, the paddings and the spacings at a known density, and show they match the values the ScreenUtils calls gave before.